The splash screen's app-list feed still arrives as a separate entry type, while every other promoted-app list uses the shared app item model. This duplication stops the lists from sharing one adapter and parsing path. The feed should come in as ordinary app items.

Right now `onItemsLoaded` in `SecondSplashActivity` takes an `ArrayList<AppEntry>`. If the list is null or empty, it stores a fresh empty list in `AppListHolder.entries`. Otherwise it stores the list it was given. `AppEntry` carries the same name, icon and link that `AppItem` already holds. `AppLinkLoader.parseApps` already builds `AppItem`s, and `SplashAppsAdapter` displays them. Keeping a second type means a parallel parser and a parallel adapter for the same shape. So I am switching the callback parameter to `ArrayList<AppItem>` and dropping the `entry.AppEntry` import. I am not converting between the two types, because that would keep the duplicate alive.

The null-or-empty guard stays as it is. A failed fetch hands over null, and the holder must never be null. The listener interface and the holder's field both already use `AppItem`, so this brings the callback in step with them. I still need to check that `model.AppItem` is imported here. I also need to update whatever reads the holder on the today-apps screen, and remove `AppEntry` if nothing else uses it. A test should pin two cases: delivering null leaves an empty, non-null holder, and delivering a non-empty list stores that same list.